The join-room callbacks still unpack outcomes through unclear wrapper types (K4.k_2, K4.j_2) and take their Cancellable from the common package. The rest of the chat event code is moving to Kotlin's own Result type and the app.model types. Bring the join-room handler in line, so success and failure are read the same way everywhere and it matches the backend API the other handlers use.

Today kind 1 and the default kind of JoinRoomHandler cast the argument to K4.k_2, read its field J, and test for failure with instanceof K4.j_2, and kind 1 gets the error with K4.k_2.a. The sibling handlers (ChatActionHandler, ImageUploadTask) are switching to kotlin.Result, with a small Results helper in app.model that unboxes the value and returns exceptionOrNull. So I use that same helper here rather than calling kotlin.Result members directly. Result is an inline class, so the boxed value and the underlying value need the same careful handling in every handler. I test for failure with instanceof Result.Failure. Cancellable now comes from app.model.

The branch logic stays as it is. On success, kind 1 clears busy and calls observeRoom. Whenever there is an error, it clears busy. The default kind touches nothing unless the result succeeds. On success it stores a CancelHandle with kind 0 in vm.roomSubscription. The default kind now subscribes through backend.observeMessages instead of observeUserCount. But the comments here, and in ChatActionHandler, still say this kind subscribes to the user count, and kind 0 cancels it "once another user is present". I need to check that what observeMessages delivers fits the argument kind 0 expects, and then fix the comments. Tests should pin three things: a failed Result leaves busy and the subscription untouched in the default kind; a success stores the handle; and kind 1 clears busy on both paths and only observes the room on success.